The home page model stores the loaded profile in a field called `data3`, and anyone who wants it has to call `getData3()`. The name says nothing about what it holds. That makes the model and the presenter that reads the profile harder to follow. Please give the field and its accessor a descriptive name, with no change in behaviour.

In `HomeModel`, the single `UserProfile` gets stored by `setData` in `data3`. `getUserInfo`, `isSpecialRole` and `isAuthor` read from it, and `getData3()` exposes it. The name is unclear and tells a reader nothing. `HomePresenter` is also full of `getModel().getData3()` calls, in `refreshFollowerCount`, the badge click handler and the achievement click handler. I'll rename the field to `userProfile` and the getter to `getUserProfile()` so the type and the purpose read the same. I'll also fix the javadoc. `setData` keeps its name and signature, so callers that store the profile stay the same.

This has to be a pure rename. The null checks in `getUserInfo` and `isSpecialRole` stay as they are. `isAuthor` also stays as it is: it still dereferences without a check, so its behaviour before the profile loads doesn't change. Because the getter is public, every caller of `getData3()` has to switch in the same change, or the build breaks. The presenter is the caller I know about, and I'll search the project for any others. No new test is needed beyond the project compiling and the existing tests still passing. Behaviour before and after the profile loads should be exactly the same.